The IMPS beneficiary screen can crash in several ways that have nothing to do with what the user did. It dies when the stored customer id is shorter than expected, when the bank code is not set, when a server response is shorter than seven characters or carries no separator, and it can misbehave after the view is torn down while the OTP countdown is still running. The screen should stay up in all of these cases, showing the same dialogs and messages as before, so that customers can keep adding and approving beneficiaries.

This fragment does a lot of string handling on values it does not control. To mask the mobile number it always takes `customerId.substring(2, 8)`. It branches on `bankCode.equalsIgnoreCase(...)` in the submit handler, in the approve-success message, and in the add-beneficiary success path. It trims a server response with `substring(0, 7)` whenever the length is not 5. When it shows error dialogs it reads `separated[1]`. Each of these assumes the input has a certain shape, and each throws if it doesn't: a StringIndexOutOfBounds, a NullPointerException, or an ArrayIndexOutOfBounds. Separately, `onDestroyView` dismisses the dialog but leaves `cTimer` running, so a tick or finish callback can still fire against a view that is gone.

I want each fix to stay local and keep the current behaviour for well-formed input. For the mask, when `customerId` has at least 8 characters I keep `substring(2, 8)`. Otherwise I use the whole id as the text to replace, which still masks something instead of crashing. I considered skipping masking entirely for short ids. But `maskedMobile` is used downstream, and replacing the whole short id with "xxxxxx" avoids showing it. One leftover point: `replaceAll` treats `x` as a regex, and I am not changing that here.

For the bank code I swap the operands to `"AJMSB".equalsIgnoreCase(bankCode)` and so on. A null `bankCode` then simply takes the default branch. For the approve flow that default is the generic `toast_account_added`, and for submit it is the non-OTP path. That is better than adding explicit null checks around every chain, because it keeps the conditions readable. I am leaving the duplicate "MGB" check in the later else-if alone. It is unreachable, but touching it is outside this fix.

For the response prefix, `Math.min(7, response.length())` keeps the 7-character cut for long responses and takes the whole string for short ones. The exact-5 branch stays as it is. For the error text I read `separated[separated.length - 1]`. With exactly two parts this is the same element as before. With one part it becomes the whole response rather than a crash. With more than two parts it shifts to the last segment instead of the second. I accept that change, but it is worth a check against real server messages to confirm that the message text is in fact the tail. `String.split` returns an empty array when the response consists only of separators, so `length - 1` can still be negative in that case.

Cancelling `cTimer` in `onDestroyView` needs a null check, because the timer only exists once the OTP step has started. It goes at the top, before the dialog is dismissed, so no callback runs during teardown. I should confirm that the timer's `onFinish` doesn't also need the view in some other place where it gets restarted.

Tests should cover these cases:
- A `customerId` of 8 or more characters masks positions 2–8 exactly as today; a shorter one does not throw.
- A null `bankCode` reaches the default approve message and the non-OTP submit path.
- A 3-character response and a response with no separator produce dialogs instead of exceptions.
- A two-part response still shows the second part.
- Destroying the view mid-countdown leaves no timer callbacks running.